The game list adapter looks up its card, icon and name views through `R.ViewIds`, which is not where the project's generated view IDs live. Other classes already use `R.id`. The adapter should resolve these views the same way so that the module compiles and the game list renders.

At present `GameListAdapter` calls `findViewById` with `R.ViewIds.game_card_view` in `onBindViewHolder`. In `GameViewHolder` it uses `R.ViewIds.game_icon` and `R.ViewIds.game_name`. Android generates view identifiers under the nested `R.id` class. The other code touched in the same effort already uses `R.id.game_icon` and `R.id.game_name`, for example the new `ToolAdapter`. So `R.ViewIds` is probably not a class the build produces, and these lookups fail to compile. The fix is to point all three references at `R.id`. The names and casts stay as they are, and the colour logic and click handling don't change.

I won't add an alias class or any indirection. The generated `R.id` is the standard source. ExpandTextView and SearchUserActivity get the same rename, including a `switch` case label, which needs a compile-time constant. Any other files still using `R.ViewIds` need a look. A compile check plus a quick bind test would confirm that the card view, icon and name all resolve to non-null views.